The offline test that saves an inspection with a non-image payload and checks that its retry counter goes above zero is unreliable. A rejected image keeps getting retried with no end, so background sync tasks pile up and can keep running after the test finishes. The test should advance the sync in a controlled way, check the retry count, and leave nothing running into later tests.

Today the test calls fireSync and then polls with waitFor until db.getnoa for "guid-1-501" stops returning "0". The sync work runs on the real AsyncTask executor. Because the server rejects bad image data and the code retries such an image without end, new tasks keep being queued on their own. The loop is unbounded and can still be working or touching the database after the assertions run, which makes this test and the ones after it flaky.

I plan to route AsyncTask work into a ConcurrentLinkedQueue by calling ShadowPausedAsyncTask.overrideExecutor(tasks::add) before fireSync. The waitFor condition then polls one queued task, runs it on the test thread, and checks the counter. This steps the retry loop one task per check and stops as soon as the count is no longer "0". Whatever is still queued gets dropped. I am relying on Robolectric resetting the executor after each test, and I will note that in a comment. I chose this over waiting on the real executor because that cannot stop an endless retry. The existing assertions stay the same: noa is at least 1, and feedbackimage and feedbackdetails each hold one row.